In TR87ChannelProvider, the logic that looks up or creates the shared TR87ClientChannel for a far-end address is written out twice. It appears once in the dialog-channel open path and again in openTCPChannel. The two copies could drift apart, for example in how they synchronize on clientChannelMap. I want one shared way of getting the per-address client channel, with behaviour unchanged for callers of both open methods.

Both open paths run the same block today. Each synchronizes on the static clientChannelMap, gets the TR87ClientChannel for the InetSocketAddress, and if there is none, creates one with channelProperties and puts it in the map. After leaving the lock, the dialog path calls createTR87ClientDialogChannel() and openTCPChannel calls createTR87ClientDialogChannel( isSynchronous ). The copies match now, but only by hand, and the openTCPChannel copy also uses different indentation. The plan is a private helper that takes the address, does the synchronized check-then-put, and returns the channel from inside the lock. Each public method then just calls the helper and creates its dialog channel.

The dialog channel is still created after the lock is released, as before. So creation does not hold the map lock, and the lock scope stays exactly what it was. I considered having the helper create the dialog channel too. The two creation calls have different signatures, though, so the shared part really ends at fetching the client channel. The existing comment about the map being shared by all provider instances still applies and stays inside the first method. A test should check that two opens to the same address, through either method or through two provider instances, reuse one TR87ClientChannel. It should also check that different addresses get separate ones.